The chat code has two classes named almost alike: ChatMessage, the domain model, and ChatMessage2, the object sent over the Pusher connection. The "2" says nothing about what the class is for. Readers tend to take it for a second version of the domain message, and that makes ChatSession's conversion code hard to follow. Please rename the wire class so its name shows it is the Pusher transport form of a chat message. Protocol behaviour, including the type key peers use to identify it, must stay exactly the same.

ChatSession works with two parallel types. ChatMessage is what the rest of the app sees. ChatMessage2 is the PusherEvent subclass it pushes and receives. toWireMessage and fromWireMessage copy the same seven fields between the two. toChatEvent and the receipt listener both check for ChatMessage2 with instanceof. The listener does this to send ChatMessageReceivedMessage with the messageId. The suffix "2" gives no hint of that split, so the class deserves a name that says it is the Pusher-level form. PusherChatMessage fits the PusherEvent hierarchy it extends.

This is a pure rename. The static TYPE constant is what ChatProtocolRegistry uses to choose the class when decoding. The class's own comment warns that changing that value changes which class handles incoming messages. So I keep TYPE's value untouched, and peers on the wire see no difference. Only the Java identifier moves. I am not renaming ChatMessage or merging the two types. Keeping a separate wire class is exactly what lets the domain model evolve independently. The rename itself covers the class declaration, both constructors (the no-arg one still calls super(TYPE)), the import and instanceof casts in ChatSession, the conversion helpers, and the registry entry.

Other references also need the new name. ChatSessionTest casts the pushed object to the wire type, so it has to change. I'll search the project for any remaining ChatMessage2 mentions, probably in other tests or serialization setup. For tests, the existing assertions still apply: a sent message arrives as the wire type with text, fromPlayer and toPlayer intact. A received one should still produce the delivery receipt and a MESSAGE received event.